The invoice form's binding class exposes its input views under names that don't describe them. For example, the field called customerNameInput actually holds the charges input, and the currency and payment dropdowns are really the discount-type and tax-method pickers. Form code that refers to these views by what they are (charges, charge type, discount, due date, invoice date, invoice number, invoice-to, notes, tax price, tax method, terms) doesn't line up with the abstract binding. The concrete form binding should extend this class directly, and each input field should be named for the view it holds.

Right now the abstract InvoiceBinding declares a set of public final view fields and a single long constructor. The constructor takes those views in declaration order after the binding component, root and _localFieldCount. It assigns each one unchanged and hands the first three arguments to ViewDataBinding. Several of the text inputs and dropdowns have generic names from an invoice form of another shape. These include customerNameInput, customerAddressInput, currencyDropdown, discountInput, taxInput, taxInputLayout, the three itemName, itemQuantity and itemPrice input/layout pairs, noteInput, attachmentInput, paymentDropdown and paymentInput.

The form binding is being moved to extend InvoiceBinding in place of AbstractInvoiceFormBinding. The form code probably refers to its views by their real roles. Under the current names, every lookup on one of those inputs either fails to compile or reads as if it were a different view. I'm renaming the fields to match what they hold: chargesEditText, chargeTypeEditText, discountTypeView, discountEditText, dueDateEditText, dueDateLayout, invoiceDateEditText/Layout, invoiceNumberEditText/Layout, invoiceToEditText/Layout, notesEditText, taxPriceEditText, taxMethodView and termsEditText.

I'm keeping this to a straight rename and leaving the structure alone. The subclass passes views to the constructor by position. If I reordered, dropped or retyped anything, some argument would silently land in the wrong field, or the super call would stop compiling. Each parameter therefore keeps its slot and its type, and only its name and the matching field and assignment change. Four fields that were TextInputLayouts stay TextInputLayouts, and the two AutoCompleteTextViews stay AutoCompleteTextViews. I'm also leaving the layout fields that nothing needs renamed. These are customerNameLayout, customerAddressLayout, discountLayout, taxLayout, noteLayout, attachmentLayout, paymentLayout and the shipping views. Renaming them would widen the change with no caller asking for it. The cost is mismatched pairs such as notesEditText next to noteLayout, and taxPriceEditText next to attachmentLayout.

There is one catch. The Javadoc comments above these fields describe the old meanings: customer inputs paired with their layouts, "taxInput sits in taxInputLayout", line-item name/quantity/price fields, an attachment input, and a payment free-text input. After the rename they will describe names that no longer exist. They should be rewritten, or at least checked, so nobody trusts them as documentation of the current fields. I should also confirm that no other code still reaches for the old field names on this binding. A stale reference will surface as a compile error, which is easy to catch, but the search is worth doing anyway.

Outside this class, InvoiceFormBinding's extends clause has to point at InvoiceBinding, and its super call has to pass the views in the order declared here. The payment fragment is moving to role-based names as well: amountLayout, invoiceNumberText, totalText, dueAmountText, dateText and amountEdit. That probably belongs to a different binding class, so I'll treat it as a parallel cleanup, not something this class provides.

A test should inflate the invoice form through the generated binding and check each renamed field. For example, dueDateEditText, invoiceDateEditText, invoiceNumberEditText, invoiceToEditText, chargesEditText, notesEditText and termsEditText should each be the view carrying the corresponding id in the layout. discountTypeView and taxMethodView should be the two dropdowns. That pins down both the names and the positional wiring through the constructor. A swapped argument of the same type, such as two TextInputEditTexts in each other's slots, would compile but fail those assertions.